On the older auto-backup settings page, choosing some apps on its choose page and setting a day and time does not reliably mean those apps are the ones backed up when the time comes. The current test only checks that a preference flips, not that the auto backup acts on the choice. A user who ticks two of three apps and sets a time should get exactly those two backed up at that time, once, with the following run scheduled. Without that, people trust a scheduled backup that may contain the wrong apps or never run.

The Job 17 test in OldAutoBackupTest today installs one app and opens AutoBackupActivity. From there it opens AutoBackupChoose, taps row 3 of the choose list, and asserts that AutoBackup.isAutoBackupAllUserApp turns true. That only proves a preference is written. It says nothing about whether the receiver or the scheduled work reads that choice and backs up the right apps. Judging by how AutoBackup stores things, the chosen apps are probably never reaching the backup. setAppCheck keeps only a set of package names under PREF_KEY_AUTO_BACKUP_PACKAGE. The receiver and the job, as far as I can tell, read the user-app items from getAutoBackupPackages(context, 1).

So the fix in AutoBackup is to have setAppCheck store the checked user apps (type 1) as BRItem user-app items, the same items the receiver and job back up. Package names of the other checked items still go into the string set. getAppCheck then has to return the union of the stored set and the packages of those items, so the choose page still shows what was ticked. It also has to stop returning null when nothing is stored. I could have taught the receiver to read the package-name set instead, but then two stores would describe the same choice. Writing the items the backup path already consumes keeps one source of truth.

The test should follow the real user path end to end. It installs three apps and clears Customization.BACKUP_BASE_DIR so that the only folder afterward is the auto backup's. On the choose page it taps the apps row, row 2, which starts the detail page for a result. That page uses the platform's own title bar and labels, which this device setup lacks. So I take the "data_list" extra from the started intent, tick notes and todo, and feed it back through receiveResult with RESULT_OK. That exercises the page's own result handling rather than calling setAppCheck directly.

Next it sets the schedule on the prefs list. Row 3 opens the day dialog. I pick tomorrow's day from AutoBackupTest.tomorrow() using (DAY_OF_WEEK + 5) % 7, which puts Monday at position 0 and Sunday at 6. That mapping assumes the dialog lists days from Monday, which I should confirm against the array. Row 1 opens the time dialog. I find its TimePicker in the decor view, set the hour and minute, and confirm. Then I let two days pass with Start.timePasses and wait for the backup folder.

The assertions pin down the behaviour. The descriptor in the single backup folder must name com.example.notes and com.example.todo and must not mention com.example.games. The JobScheduler must have no pending jobs left, so the backup is not queued a second time. The alarm list must still contain AutoBackupReceiver.ACTION_AUTO_BACKUP_TIME_UP, so the next run is scheduled. Reading listFiles()[0] depends on the directory having been cleared at the start.

Some other pieces still need a look. The test leans on helpers in AutoBackupTest: tomorrow, find, waitForBackup and alarms. They must be reachable from this class, not private. ShadowActivity, ShadowDialog, JobScheduler, TimePicker, Calendar and Duration need importing. Any other caller of getAppCheck that checked for null needs checking, since it now always returns a set.